The downloading list shows wrong and flickering information. Sizes and progress are cut to whole megabytes, so 3.5 MB appears as 3.00 and the bar jumps in steps. Real speeds such as "10.00KB/s" are sometimes swapped for an old value. Every row refresh starts another polling task that never ends, even after its downloader is gone, so threads pile up. Deleting a task can clear size data while the list is being drawn. One row also ends with the pause button showing and a state value the list does not expect. Sizes, progress, speed and buttons should be accurate, and polling should stay bounded.

The megabyte figure is wrong in three places: in getView, in the handler mission that refreshes a row, and in the mission inside the polling task. Each one computes `lastsize / 1024 / 1024` or `download / 1024 / 1024` on a long. That integer division drops the fraction before the value reaches BigDecimal, so 3,670,016 bytes becomes 3.00 and setScale(2) has nothing to round. I'll divide by `1024.00` instead so the division is floating. Then 3,670,016 gives 3.50 and 2,621,440 gives 2.50. The progress percentage is derived from f1, so the bar gets smoother too. `new BigDecimal(double)` carries binary noise, but the HALF_UP rounding to two places absorbs it. I'll update the comments next to these lines so they describe the new behaviour.

The bigger problem is the polling. getView runs over and over for the same row, and every time the app is in fileDownloaderMap with state 1 it hands a fresh progressThread to a cached pool. The old tasks keep running. Their loop only stops when downloadSize reaches getFileSize() or when someone calls setflag(true), and while the downloader is absent they keep looping and printing 0.0B/s. The cached pool grows one thread per live task. I could switch to a fixed pool, but that would only queue the extra pollers, not get rid of them. Instead I'll keep a map from app id to its current progressThread. When getView starts a new one, it flags the task it replaces. getView runs on the UI thread, so a plain HashMap is enough there. setflag is called from that thread while the worker reads progressflag, so the field has to become volatile or the worker may never see the change. The branch that posts 0.0B/s when the downloader is missing will also set progressflag, so an orphaned poller ends itself. A finished task can stay in the map; flagging it later does no harm.

The speed filter uses `contains("0.00")` to catch an empty interval. That also matches "10.00KB/s" or "100.00B/s", so real speeds get replaced by speedCache. Using startsWith limits the match to readings that really begin with zero.

The delete path calls sizeMap.remove next to stopDownMisson and the FileService calls, which probably run off the main thread. Meanwhile getView and the handler missions call sizeMap.get and then unbox the result. A removal between the null check and the get could throw or race. I'll post the removal to downloadingHandler as a HandlerMission so every access to sizeMap happens on one thread. The delete is still requested right away; only the map update moves to the handler.

Two state fixes remain. In the row-refresh mission, the branch that sets progressint shows pause_btn, and it should hide it instead. The mission that hides zhunbei_btn sets state 99. That is probably not a value the rest of the adapter checks, while state 1 clearly means running. I'll set state 2, but I still need to check elsewhere in the project what 2 means to the download manager, so the row lands in the intended state.

Tests should check that 3,670,016 bytes shows as 3.50 and drives progress to the matching percentage. Several getView calls for one running app should leave exactly one live poller. A poller whose downloader vanishes should exit after showing 0.0B/s. "10.00KB/s" should be displayed while "0.00B/s" falls back to the cached speed. Deleting a row should clear its size entry on the handler thread without crashing a concurrent redraw.